In the registration-completed screen, two local variables have names that don't say what they hold. One is called tmpPushManager but holds the push endpoint ARN that is stored as the device token. The other, tmpdata, is the navigator's detail setting. Give both names that match their contents so the device-registration and profile-check code is easier to read and maintain. Behaviour should not change.

The background task reads the cached user ID from the identity manager and the endpoint ARN from the push manager. It passes both, together with a value from myApplication.settings, to myApplication.db.RegisteredDevice. The ARN sits in a variable called tmpPushManager, which reads as if it held the manager object rather than a string identifying the device. In the post-execute path, a non-null result is cast to NavigatorDetailSetting and kept in tmpdata. It is then checked for a null or empty first name, which opens the FIO registration form. I'll call the first deviceToken, since that is what RegisteredDevice records, and the second setting, since that is its type.

This is purely local renaming. Both variables are declared and used only inside these methods, so nothing outside the file needs to change. The settings key string, the intent extras, the request code and the null handling all stay exactly as they are. I'm not renaming anything else, such as the class name's spelling, because that would touch other files and manifests. No new test is needed beyond confirming the build compiles. Existing behaviour should be unchanged: device registration still sends the same three arguments, and an empty first name still launches the form.